The PVT screen checks its activity type, incoming event type, update bit and fix status against bare literals (3, 0, 8, 0). Nobody can tell what these numbers mean without reading other classes, and they are easy to get out of sync. The checks should be readable by name, with the screen's behaviour left unchanged.

In onCreate, PvtActivity sets activityType to 3. In onEventMainThread it reacts only to an event whose eventType is 0 and whose iData has the bit with value 8 set. It then treats a GnssData fix status of 0 as "not fixed", showing latitude and longitude as n/a. A comment is the only thing explaining these numbers. If another class changes one of the values, this screen quietly stops updating or shows the wrong fix state. I want to use the named constants the related classes are meant to own: ACTIVITY_PVT for the activity type, EventToActivity.EVENT_UPDATE_ACTIVITY and EventToActivity.UPDATE_PVT for the event check, and GnssData.Status_Not_Fixed for the fix status.

This file is the only one changing, so those constants must already exist. ACTIVITY_PVT is probably on GnssBaseActivity, and I still need to confirm that each one has exactly the value it replaces (3, 0, 8, 0). If any differ, behaviour changes. The bitwise test against the PVT flag and the string building stay as they are. A test should post an update event with the PVT bit set and with it clear, and check the not-fixed and fixed text in both cases.